The members injector for MovieSceneActivity, like several sibling injectors in the presentation layer, is written against two interfaces named b_2 and f_2, imported from packages H7 and S7. Those names say nothing about their role. A reader cannot tell from the signatures that this class is a dependency-injection members injector fed by lazy providers. We want the class to state its contract in terms of the standard Dagger members-injector and provider types, so it reads like the rest of the injection code and matches the sibling injectors that are being brought in line at the same time.

Right now MovieSceneActivity_MembersInjector implements b_2<MovieSceneActivity>. It holds three f_2 fields: consecutiveLearningManagerProvider, readingConsecutiveLearningStoreProvider and readingConsecutiveLearningUseCaseProvider. The private constructor only stores them. injectMembers calls get() on each one and hands the result to the static inject methods, which assign the activity's package-visible fields directly. The public static create takes the same three f_2 values and returns a b_2<MovieSceneActivity>. The behaviour is correct. The names are the problem: b_2 and f_2 are unclear names with no meaning, while the class is plainly a members injector fed by providers.

I'm switching the type references to dagger.MembersInjector and dagger.internal.Provider. The get() call on each provider and the override of injectMembers(MovieSceneActivity) stay as they are. I'm choosing dagger.internal.Provider over javax.inject.Provider because that is the provider type the sibling injectors are moving to in this same pass, such as ContentsExplanationFragment_MembersInjector and the simpleMovie and moviePhrase ones. Keeping one provider type across all of them matters, because the generated components pass the same provider instances into several create methods. I'm also keeping the generic parameters here. The ContentsExplanation injector has them too, and they give compile-time type checking. The raw-typed siblings rely on casts, and their comments warn that a swapped argument only shows up as a ClassCastException.

The class comment and method bodies need no edits. The comment describes field assignment, and that keeps working as long as the activity's fields stay non-private and in this package. The only real risk is binary and source compatibility with callers. Anything that passes f_2 instances into create, or stores its result as b_2, has to be moved to the new types at the same time. Probably that means the generated component classes. I still need to check them and any remaining b_2/f_2 users elsewhere in the project. Otherwise the build breaks with type mismatches rather than failing quietly.

I also need to confirm that dagger.internal.Provider exposes get() with the same meaning f_2 had, because injectMembers relies on it. It is also worth checking whether H7.b_2 and S7.f_2 have any other users once all the injectors are converted.

A test should build the injector through create with three stub providers that return known objects. It should then call injectMembers on a MovieSceneActivity instance and assert that each field holds its own provider's value. That pins down the parameter order, since the three providers are different generic types and the compiler catches mismatches at the call site. It also confirms that each provider is read exactly once per injection.